On the login window, the demo button and the language button show no text after the texts are set up. Switching to paper trading, the Log In button's longer text can also get cut off. Users need readable buttons and a complete login label in both trading modes.

The method that fills in the localized texts sets the labels, tooltips and the Browse button, and it calls refreshLoginButtonText. It never gives demoButton or languageButton any text, so they probably end up blank. The test helper's find even has to allow a null getText. I'll set the demo button from Messages.get("Try_demo"). For the language button I'll use the current locale's display language, rendered in that same locale, so each language shows its own name. When the trading mode toggles, the handler recomputes tradingMode and refreshes the login text, but nothing resizes the buttons afterwards. The paper-mode label is probably wider, so the login button keeps its old, smaller width and clips the text.

Right after refreshLoginButtonText, I'll call equalizeButtonSizes. That is better than hard-coding a width, because the sizes then follow the text actually shown in each mode and language. A test should switch to paper mode and check three things. The login text should equal Paper_Log_in. Its width should be at least its UI preferred width. The demo button should be showing at full preferred height.